When a flooring row's centimetre length or breadth is missing (null), the display adapter crashes while binding the row. A missing sub-unit value should be treated like an empty one: hide that value and its unit label, and still show the row. The same fix is needed in the other display adapters.

Right now the adapter calls `obj.getFlooringlengthcm().equalsIgnoreCase("")` before anything else. If the getter returns null, that first call throws a NullPointerException. The second check, `equalsIgnoreCase(null)`, is meant to catch null, but it can never fire: it runs on the value itself, and `equalsIgnoreCase(null)` on a non-null string is always false. The breadth check has the same problem. The fix is to test `== null` first and only then compare against "". Short-circuit OR keeps the string call from running on null. I prefer this to something like `TextUtils.isEmpty` because it keeps the existing form and the same empty-string behaviour.

Both views are set to VISIBLE before the checks, so recycled rows still reset correctly. The plastering, antitermite, concrete tube, wood frame, concrete block and water sump adapters use the same broken pattern and should get the same fix. Some comments there claim a null getter must fail, and those need a look. A test should bind a row with a null and with an empty cm value and check that the value and unit are GONE without a crash. A non-empty value should stay VISIBLE.